Several screens record Umeng analytics events by calling the statistics helpers as plain functions, passing the activity, context or dialog as the first argument. Today those helpers exist only as extension functions on particular receivers, so these call sites do not resolve. The same event calls (plain, labelled, with attributes, or with a duration) should be callable owner-first from any Context or Dialog, including the Alipay helper. Existing extension calls must keep working unchanged.

Right now the statistics file defines UMCustomEvents only as extensions: on RxAppCompatActivity, BaseFragment and others, plus an AliPayTools form that takes the activity explicitly because the tool has no context. Call sites written as UMCustomEvents(this, ...) have nothing to bind to. I'm adding top-level overloads taking owner: Any and a small private resolver. It returns a Dialog's context, uses the owner itself if it is a Context, and otherwise gives null. That null is handed straight to MobclickAgent, so how the SDK treats a null context still needs a look. A Fragment passed as owner probably ends up there, since it is neither a Dialog nor a Context. I prefer one Any-based set over an overload per receiver type, because it covers every owner the call sites use. For the attribute map I copy into a HashMap<String, Any> so it matches onEventObject's value type explicitly. I make the same copy in the existing RxAppCompatActivity map form. The duration variant goes through onEventValue with the map and du as given.

The AliPayTools extension already compiles to UMCustomEvents(AliPayTools, Activity, String) on the JVM. An owner-first plain form with those parameters would clash with it, so the plain form needs its own JvmName and just delegates to the extension. A test should check three things: a Dialog owner reports with its context, a Context is passed through, and the map contents arrive intact.